On the cloud playback screen, replies from the device for the record list refresh, the time-range record search, the TF-card alarm list and the SD-card info request are not reliably tied back to the request that caused them. Each request gets a fresh sequence number, but the presenter does not keep track of which number belongs to which kind of request. As a result, replies can be dropped, mixed up, or a stale reply from an earlier search can fill the lists. Each reply should be matched to the latest request of its own kind.

Today every device request in the presenter passes ++devRequestSeq as its handle code. The refresh path, the range search via sendCommandWithStringTriple, the alarm list via stopCommandWithStringTriple and the SD-card query via sendCommandWithName all do this. The new value is not stored anywhere tied to the request type. The reply handling probably decides what a reply is by comparing its handle code with a remembered per-kind code, so with nothing recorded the comparison can't succeed or matches the wrong kind. I still need to look at the reply callback to confirm it checks lastRefreshRecordHandleCode, lastRecordHandleCode, lastAlarmHandleCode and lastDevResultCode, and that those fields exist with a suitable type.

The smallest fix is to keep the single shared counter and, at each call site, assign the incremented value into the matching per-kind field inside the argument: lastRecordHandleCode = ++devRequestSeq. One counter keeps codes unique across all kinds, so a reply of one kind can never be mistaken for another. Separate counters per kind would allow collisions between kinds. Ignoring handle codes entirely would let late replies from an earlier search land in normalEventList and alarmEventList after they have been cleared for a new search.

Edge cases: when two requests of the same kind overlap, only the newest code is remembered, so the older reply should be discarded. That is the intended behaviour, since the lists are cleared before each refresh or range request. For requestSdCardInfo, a loading indicator is shown, so I should check that a mismatched or lost reply doesn't leave it spinning. A test should fire two range searches, deliver the first search's reply and expect it ignored, then deliver the second's and expect it applied. It should also check that SD-card and alarm replies are routed by their own codes.